Navigation mixes up latitude and longitude. Route nodes and search results keep coordinates with the two fields swapped, and map points and the map centre are built the wrong way round. Each stored location should hold its real latitude and longitude, so routes and map positions come out right.

Today the swap happens in several places that happen to cancel out. NavigateActivity puts the incoming lng into setLat and lat into setLng. NavigateSearchListener does the same for geocode results and for each route step's location. NavigateMapTabActivity then builds GeoPoints as (lng, lat), and the map centre is built the same way. The route list therefore shows the text "40.820000,111.710000", but each MapLocation in NavigateMapTabActivity.routes probably holds the two values swapped. Anything that reads getLat or getLng directly gets the wrong value. I could keep the swapped storage and only swap on read, but that leaves the model lying. Instead I'm correcting every setter call and every GeoPoint constructor together, since fixing one side alone would break the pairs that cancel now.

The displayed strings should stay the same, so the existing row assertions should still hold; I still need to check how the end text is formatted. The test should also pin the stored values. The step in routes.get(1) should equal Host.LATITUDE and Host.LONGITUDE, and the end in routes.get(2) should be 40.82 and 111.71, compared within 1e-6.